On the goods index screen, pulling up to load more voyages fetches the same page again rather than the next one, so users never see further results. A response that returns no voyage list also breaks the handler. Load-more should advance through pages, and an empty response should be handled quietly.

In GoodsIndexActivity, the refresh listener resets currentPage to getCurrentPageDef() and calls getVoyage(). The load-more listener calls getVoyage() without touching currentPage, so it asks for whatever page is already current, and the comment says as much. The fix is to increment currentPage in onLoadMore before calling getVoyage(), and to reword the refresh comment so it says load-more requests the next page. I am keeping the page change in the listeners rather than in getVoyage() so refresh and load-more stay independent. If a failed load-more should roll the page back, that probably belongs in the error callback and still needs a look.

In onSuccess, mData comes from response.body().getData().getVoyages() and is then used through mData.size(), so a null list crashes the handler. That can probably happen on the last page. Returning early when mData is null avoids that. A test should check that currentPage goes up by one on each load-more and goes back to the default on refresh, and that a null voyage list does not crash.